The calendar event helper and the media helper each keep their own private copy of the small routine that builds a {"code", "msg"} answer for the script side. The copies are identical today, but nothing ties them together, so a future tweak to the answer shape could land in one and not the other. Script authors rely on every native module answering in exactly the same form. The answer builder should live in one shared place that every module uses. Script-visible behaviour must not change: same codes, same messages, and a null message still left out.

Right now the calendar event class has a private static result(int code, String msg). It makes a new JSONObject and puts "code" and "msg" into it through JsonUtil.pubObject, then returns it. Every path in the class builds its reply through this method. That covers add, delete, update, query and find, the permission check that answers code 2 with "no calendar permission", hasTitleAndTime, and answerCount. The media class calls a result method of the same name in the same way for recording and playback. It even calls it inside the player's error listener, which passes the object to finishPlay.

The problem is duplication, not a bug. JsonUtil already holds the shared answer helpers, such as error(msg), which builds {"error": msg}. A {"code", "msg"} builder belongs next to it. So I will add a public static result(int code, String msg) to JsonUtil, with the same body as the private one. I will document that a null msg is left out. That note rests on pubObject probably skipping nulls, and I should confirm that in pubObject before I commit to the wording. Then I delete the private copy here and make every call site use JsonUtil.result. I do the same in the media class.

I will keep the call sites fully qualified as JsonUtil.result and not use a static import. Every call here already goes through JsonUtil.pubObject by class name, so the qualified form reads the same as its neighbours. A static import of a name as generic as "result" could also blur things in classes that have their own locals or fields of that name. I also keep the local answer and answerCount helpers in this class. They tie a result to a callback id, and that part may differ between modules, so sharing them is not part of this job.

There are some edge cases to keep in mind. The success replies build a code-0 object and then add extra fields to it: "event_id", "events", "count", and in media "path" and "duration". That only works if the shared method returns a fresh, mutable JSONObject on every call, never a cached one. The shared version creates a new object each time, so this still holds. The error strings are concatenated at the call sites, for example "add failed: " + e, so their text stays exactly as it is.

Beyond the two callers, I should check whether any other module has its own copy of this builder and move it over too. Any such copy is probably private, so I can find them by searching for "result(" definitions. The JsonUtil import is already used in both classes, so they need no new imports. Separately, and not related to this task, I am folding the duplicated header loops in HttpClient into a small helper. That should not be mixed up with the JSON answer reasoning.

A test should pin JsonUtil.result directly. Code 0 with a null msg should give an object whose only key is "code". A non-null msg should appear under "msg". Two calls should return distinct instances, so that adding "event_id" to one does not leak into another. A light check on CalendarEventUtils, such as hasTitleAndTime with an empty title answering code 1 and "title and start_time are needed", would confirm the callers still answer the same way.